Page bindings are not reachable from EL. When a page's binding container is built, its executables run at once, before "bindings" can be resolved, so expressions such as #{bindings.title.inputValue} fail. Code calling the feature needs a way to make a page current and then evaluate its bindings.

Right now AmxBindingContainer.getBindingContainer creates the container, calls createBindings, and then calls refresh straight away. Refresh evaluates the executables' expressions. At that moment the container's EL context is not yet the feature's current one. So any expression that points to "bindings" or "bindings_cctx" has nothing to resolve against. The refresh is running too early.

I will take refresh out of getBindingContainer. Model.setContext(pagePath) then does the work in order. It gets or creates the page's ContainerContext and makes that context's EL context the current one on EmbeddedFeatureContext, swapping out any earlier page context rather than stacking it. Only then does it call refresh. I keep the factory free of any EL-context handling because Model.setContext should own that. I need to check the other callers of getBindingContainer, since they may now depend on refresh being called explicitly. A test should call setContext("/contacts.amx") and then evaluate #{bindings.title.inputValue}, and it should also check the cases where there is no binding context or no container.